The handler for event code 10 still writes each emitted value into an app-local value cache. Those emissions are now Firebase session data that belongs in the sessions datastore. The latest emitted session must land in that datastore's current-session holder so that readers of the current session see it.

Right now the branch for code 10 in ActivityEventHandler takes the incoming value and casts `obj` to `ValueCache`. It stores the value in `latest` as a `CachedValue` and returns the value unchanged through `also`. The comment says only the latest value is kept because each emission overwrites it. I want that overwrite behaviour, but with `SessionDatastoreImpl` as the target, writing into `currentSessionFromDatastore` with the value cast to `FirebaseSessionsData`. I could keep `ValueCache` as a wrapper and copy into the datastore later, but that adds an extra holder and leaves a moment where the datastore is stale. Writing straight into the datastore's holder is simpler. The `app.cache` imports become unnecessary and the Firebase sessions imports take their place.

Whoever dispatches code 10 probably has to pass the datastore instance as `obj`, or these casts will fail at runtime. I still need to check those call sites, and any other users of `ValueCache` and `CachedValue`. A test should emit two session values in a row and check two things: that `currentSessionFromDatastore` holds the second one, and that the branch returns each value unchanged.